In ReaderSettingAlignmentView, the iconSize and iconPadding XML attributes have their effects swapped. Setting iconSize changes the padding, and setting iconPadding changes the option height. Layouts that style the alignment options cannot size them correctly. Each attribute should control the property its name describes.

When the view reads its styled attributes, it assigns optionsHeight from ReaderSettingAlignmentView_iconPadding and optionPadding from ReaderSettingAlignmentView_iconSize. The two styleable indices are crossed. A layout that sets only iconSize gets its value applied as padding, and the height falls back to the default optionsHeight. Setting iconPadding does the reverse. The fix is to swap the indices so optionsHeight reads iconSize and optionPadding reads iconPadding. Each keeps its current field as the fallback default, and getDimensionPixelSize stays as the reader.

I could instead rename the fields, but the field names already match how they are probably used in measuring and drawing. Only the lookup is wrong, so I keep the change to these two lines. Existing layouts that worked around the bug by swapping the values will now look different, so usages of these attributes in XML still need a look. A test should inflate the view with distinct iconSize and iconPadding values and check that optionsHeight and optionPadding each match the attribute of the same meaning.